The bounty hall prepaid call in the buy prompt popup is stored as a raw, untyped `Call`. The API layer is moving every endpoint to return calls typed as a response envelope wrapping the payload. This call site should match, so the compiler can check the response type for the prepaid request.

Right now the popup builds a `BountyHallPrepaidRequest`, sets its type, and keeps the result of `bountyHallApi.bountyHallPrepaid` in a raw `Call`. That compiles with an unchecked warning, but nothing ties the callback's response to a concrete type. Other callers are being moved from `Call<SomeResponse>` to `Call<BaseResponse<SomeResponse>>`. Examples are the little video, ebook search and ebook recommend screens. This suggests the API interfaces and `ResponseUtil.asynResult` now expect the envelope type. The `BountyHallApi` method probably returns `Call<BaseResponse<BountyHallPrepaidResponse>>`, so I should check that it does.

I will declare the variable with that exact generic type and import `BaseResponse` and `BountyHallPrepaidResponse`. I will not keep the raw type and cast inside the callback, because the point is compile-time checking. The behaviour should stay as the nearby comment describes: on success, toast the server message and run the callback before closing; on error, just close. A test should confirm that the success path still toasts and fires the callback, and that the error path never fires it.